If a document has been opened (so it appears in Recent) and marked as a favourite, and the file is then deleted from device storage outside the app, it keeps showing up in the Recent and Favourites tabs. Tapping it leads nowhere useful. When those tabs are shown, documents whose files no longer exist should disappear from both lists. Their stored recent and favourite records should also be removed, so the stale entries do not come back later.

Recent and Favourites are built from records kept in the Room database behind DocumentRoomDatabase, reached through DocumentDao's getAllDocuments and getAllFavorites. A row goes into Recent when a document is opened and into Favourites when imgFavorite is tapped. Nothing probably checks whether the file still exists on disk before those records are turned into rows. So a file deleted by another app or by the user leaves an entry that points nowhere.

Only this test file changes, so the fix itself still needs a look elsewhere. The behaviour it must have is that opening either tab drops entries whose path no longer exists. It must also delete them from the store, not just hide them in the adapter. Hiding them alone would leave the database growing with dead rows, and they would reappear if the filter ever changed. That is why I check the DAO directly as well as the visible child count. Paths that are missing at display time, not only at startup, are the case that matters, because the deletion happens while the app is running.

The test opens the PDF tile, waits for both rows, and favourites report.pdf. It then opens the document and consumes the viewer intent so the Recent entry gets written. Next it deletes Documents/report.pdf under external storage and asserts that the delete succeeded. It switches to menu_recent and then menu_favorite, settling each time, and expects zero children in the RECENT and FAVORITE lists. Finally it expects both getAllDocuments and getAllFavorites to be empty. MainScreen.settle is needed after switching tabs so that any background loading and pruning finishes before the counts are read.